In the main page's navigation history list, a record with no destination name still gets its label built from the "go to" format string, with nothing to fill the name into. The row then shows a broken or empty "go to" label. When the name is missing, the row should show the destination address instead, so every history entry stays recognisable.

In the binding's rebinding path, I see that when the navi record bit is dirty (mask 0xa), the code reads getToSiteName and getToSiteAddress from NaviRecord if it isn't null. It then always passes the name to TextUtil.getFormattedString with R.string.mainpage_goto. So a record with a null name, or a null record, gets a format call with a null argument. The result is a meaningless label. The address is read but never used for this text. The long field name mentions java.lang.Object null, the site address and an R int of 0, which suggests a conditional that falls back to the address was intended. That is the behaviour I want.

The smallest fix is a null check on the name at the point of assignment: use the address when the name is null, otherwise keep the formatted string. I'm checking only for null and not for empty names, to match the existing comment's framing. I'll update that comment. If the record itself is null, both values stay null, so the label becomes null, and how the text view takes null probably needs a look. A test should cover three cases: a named record (the formatted text appears), a record with a null name and an address (the address appears), and a null record.